Toggling a line comment in a go.work file gives the right text, but the output can carry more than that. For a go.work holding just "// go 1.2", commenting line 1 should print exactly "go 1.2" plus a newline and nothing else. Callers that use this output as the file's new content need it exact, not merely containing the right text.

The test helper run sends System.out into a buffer, calls main with the arguments and returns what was printed. The go.mod test already checks the comment command on a go.mod with assertHas, which only tests that each fragment appears. The go.work case does the same with "go 1.2". That check passes even if the output has leftover comment markers, a stray "// " or extra lines around the result. So it cannot tell a clean uncomment from a messy one. The real fix for the go.work comment handling probably lies in the other files. What this test must pin down is that uncommenting "// go 1.2" on line 1 prints exactly "go 1.2\n", so I switch that one check to assertEquals on the whole output. I leave the go.mod checks as substring checks, because that file has more lines around the edited one.

While here I tidy the helpers. The class doc becomes shorter, and the doc on edit goes, since its name and use make it clear. I also drop the line in run that restores System.out afterwards. Each call to run sets its own stream first, so later runs still capture their output. Before I rely on that, I still need to check that nothing later in a test expects stdout to be restored.